The month picker on the balance screens stores each month in a generic triple whose fields are called first, second and third. Readers keep having to recall that first is the server key, second the English label and third the Arabic label. The month data should carry self-describing field names, so the selection code reads clearly and is harder to get wrong.

BalanceAccountSelector's run method reads the tapped item three times. It casts items.get(position) to TransactionTriple and takes first as both the local name and activity.selectedMonth. It then shows third when activity.isArabic is set and second otherwise. It then starts FetchBalanceTask with the selected key and dismisses the dialog. The comment exists only to explain which field is which, and that is the real problem: the meaning lives in comments, not in the type. I'm moving to a month-specific model, MonthEntry, with id, englishName and arabicName fields. A dedicated type suits this better than adding getters to a shared triple, because the triple's field names can't describe months without confusing its other users, if it has any.

The behaviour stays the same. The key is still sent to the fetch task, and the label still follows isArabic. Every place that builds or reads the month list has to switch to the new type together: both activities, BalanceDetailsItemSelectListener, and probably MonthAdapter and AppUtils.addMonth. I should check those last two. The redundant String casts can stay for now. A test should pin down that picking an entry sets selectedMonth to its id, shows arabicName or englishName depending on isArabic, and that the "All" entry's empty key still goes through.